The composable helpers in package o call null checks and equality checks through an unclear helper class, `disabled`, with method names that don't say what they do. The code is hard to read and review. These calls should go through the standard Kotlin runtime intrinsics, so it is plain which parameters are non-null-checked and which comparisons are equality tests. Behaviour must stay exactly the same.

In KeyPrompt, the entry function calls `disabled.AudioAttributesCompatParcelizer` on `modifier`, `label` and `onValueChange` before it starts the restart group. Later, the composite key hash block uses `disabled.RemoteActionCompatParcelizer(stored, Integer.valueOf(compositeKeyHash))` to decide whether to store the hash and apply `setCompositeKeyHash`. From how they are used, these are a parameter non-null check and a null-tolerant equality. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm using the intrinsics, not hand-written `==`/`equals` or `Objects.requireNonNull`, because areEqual handles null on either side the way the old call probably did. It also matches what other call sites use. The empty message string stays as it is.

The same mapping applies in ContentScreen, LabelComposablesKt, UserChoiceBillingListener and the Purchase lambda. There, `disabled.read` becomes `checkNotNull` and `disabled.IconCompatParcelizer` becomes `checkNotNullExpressionValue`. The remaining files still need a look for leftover `disabled` usages. A test should pin two things. A null parameter still throws before the composer is touched. The key hash is written and applied only on insertion or when the stored value differs, so an unchanged hash causes no update, while a null stored value counts as differing.